The meal screen's price arrays carry misspelled names: the station price array is called statioUnits and the train price array trianUnits. The same typos appear in the breakfast, beverages and à la carte/snacks screens, including their numbered and snacks variants, and in the doc comments that describe them. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields, every use of them and the comments should be spelled stationUnits and trainUnits, with no change to the prices, the item order or the filtering.

In the meal activity, two private String arrays hold the prices. statioUnits holds the station prices and trianUnits the train prices, and both are parallel to arrItem and foodtype. createData loops from zero to statioUnits.length. Each of its three branches builds an ItemBean and sets the station and train units from these arrays: the branch where both veg and non-veg are checked, and the two branches that filter on the food type. The loop comment above it also uses both misspelled names.

Nothing is broken at runtime. The problem is only the spelling, and the same typo is copied across sibling activities. In the breakfast and beverages screens, the doc comments even spell out the parallel-array rule using the bad names. I will rename the fields to stationUnits and trainUnits. I will not introduce a shared constant or a helper class. That would be a real refactor, and the price data differs per screen. Renaming in place keeps this a mechanical, reviewable change. The existing comment about the per-item price difference is already worded in terms of station and train prices, so it needs no edit.

The arrays are private, so the rename in each file only touches that class. I still have to cover every activity that copied the pattern. That includes the beverages screen's statioUnits2, trianUnits2, statioUnits3 and trianUnits3, the à la carte screen's statioUnitsSnacks, and probably a matching trianUnitsSnacks, which I need to check. I also need to check any other activity the search turns up. The comments that name these arrays change along with them, so the documentation stays accurate. Array contents and lengths stay exactly as they are. That matters because the loop bound still comes from the station array, and the other parallel arrays must stay at least that long. I must not change how often or in what order the setters are called, or what they are given.

There is no behaviour to pin down beyond what already exists. A quick check should be enough: build the project, then open each screen with both boxes ticked and with each box alone. The same items, prices and food-type filtering should appear as before. A grep for "statioUnits" and "trianUnits" should return nothing.